The mode argument of the Tokio overview root fragment is written and read through unclear GsonFactory.gson calls named k and d, with the class passed first. The same pattern appears in other screens. The mode should go through the standard Gson API so that the code is readable and consistent across the app.

Right now newInstance turns the ConnectedProductMode into JSON with GsonFactory.gson.k, passing the class and then the value. onCreate turns the "mode" string back into a mode with GsonFactory.gson.d, passing the class and then the JSON. Any exception is caught and the mode becomes null. The names k and d say nothing about what they do, and their argument order is the reverse of Gson's own. The other screens reach the instance in mixed ways (gson, gson(), getGson(), instance, get()).

I'll call the plain Gson methods on the GsonFactory.gson property: toJson(mode, ConnectedProductMode::class.java) and fromJson(json, ConnectedProductMode::class.java). That puts the arguments in Gson's order (value or JSON first, then class). The try/catch that maps a failed parse to null stays as it is, and so does the "mode" key. The other callers get the same rewrite. Any helper that only existed to serve these calls probably needs a look afterwards. A test should round-trip a mode through newInstance and onCreate. It should also check that a missing or unparsable string still gives a null mode.